The share board manager cannot be subclassed, and its fragment creation and copy-link item cannot be customized. Callers who need to change how the share board fragment is built, or what the copy-link entry does or looks like, have no extension point. They need to be able to override these while keeping the default behavior.

ShareBoardManager is a plain Kotlin class, which makes it final. So are createShareBoardFragment, which builds a ShareBoardFragment, sets its title and the rest, and addCopyLinkItem, which appends a ShareBoardItem using copyLinkIconId to customItemList and returns the manager for chaining. Anyone who wants a different fragment or a different copy-link entry has to copy the whole manager. I'll make the class open, along with just those two methods. That keeps the default behavior for existing callers and stays smaller than adding callback parameters or a builder option for every variation.

Since overriding addCopyLinkItem returns ShareBoardManager, chained calls keep working. Any other members that subclasses need probably have to become protected or open as well. customItemList and title still need a check, because they may be private, and the context constructor parameter is private, so unreachable from overrides. Other files probably add a subclass that uses this. A test should confirm that a subclass overriding both methods gets its versions called from the dialog path, and that an unmodified manager behaves as before.